Tinted icons in the widget and the notification come out one pixel narrower and one pixel shorter than the source drawable, because the right column and bottom row are lost. The tinted icon should be the whole image at its original size.

Today both applyTint and tintBitmapManualMethod build their working copy with Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1). That subset call takes a region of width-1 by height-1, so every tinted result drops the last column and the last row. It is an off-by-one that probably came from treating the width and height as inclusive end coordinates. Fixing the arithmetic to pass the full width and height would cure the size. I would rather use bitmap.copy(Bitmap.Config.ARGB_8888, true), because it keeps the full size and also guarantees a mutable ARGB_8888 bitmap, which the pixel edits further down probably need. The subset form of createBitmap can hand back the source bitmap itself when the region covers all of it, which would not be safe to modify.

The change is the same in both methods. I still need to check that nothing downstream has been working around the smaller size. A Robolectric test should decode R.drawable.buttons_play and call getTintedBitmap with R.attr.widgetIconTint. It then asserts that the tinted width and height equal those of the decoded original.